The consumption success screen no longer builds now that the shared base fragment, the success header view and the consumption success view model expose Kotlin-style members instead of Java getters and setters. I need this fragment updated to the new API shapes so the screen compiles and behaves exactly as before: same layout, same header icon and listener, and the header title and subtitle filled only when the package state is Loaded.

Right now the fragment overrides `getLayout()`, wires the header with `setListener(this)`, observes `getConsumablePackageUiState()`, and on a Loaded state assigns `title` and `subTitle` on the header with property syntax. The base fragment now wants the layout as an overridden read-only property. The header now takes its listener as an assignable property. The view model exposes the UI state as a property. The title and subtitle go the other way: the header probably now offers them only as `setTitle` and `setSubTitle` functions with no matching getters, so the property assignments no longer resolve and I have to call the setters directly. Each of these is a compile fix, not a change in behaviour.

The `when` over the state stays a statement that handles only Loaded and leaves the header alone for every other state. Because it isn't used as an expression, it probably needs no `else` branch, but I should confirm that against how the state type is declared. The other fragments that use the same base class and views get the same treatment. A test should check that Loaded sets both header texts and that other states leave them unchanged. It should also check that the header's clicks still reach this fragment and that the consumption success layout inflates.